The monster loot tables in Actor are named as if they were about levels, and so is the per-actor field that points to one of them. In fact they hold item ids with drop weights, followed by a gold range, and only rollDrop and the item-spawning code read them. The misleading name keeps sending readers to look for experience or level logic that is not there. Please rename the tables and the field so the name says "drop table", and keep every table's contents and the drop behaviour exactly as they are. The tests that reference the public names need to follow.

Right now Actor declares seven public static short arrays, LEVEL_TABLE_A through LEVEL_TABLE_G, plus an instance field levelTable. The comment above the arrays already explains that each one holds (item id, weight) pairs, with the gold range in the last two entries. The type switch during actor setup assigns one of them per monster type. Type 30 gets A, 54 gets D, 55 gets C, 56 gets E, 57 gets B, 58 gets G and 59 gets F. rollDrop splits the array into ids and weights over a 100-slot roll, and the spawning code reads the last two entries as the bounds for Game.random when the drop is gold. Nothing here has to do with levels, so the name is simply wrong.

I'm going with a plain rename to DROP_TABLE_A through DROP_TABLE_G and dropTable. I considered adding a class or a pair of arrays to model the table. That would change the data layout that rollDrop and the gold code rely on, and it would widen the job past what's asked. Keeping the flat short arrays means every index calculation stays put, including length / 2 - 1 for the pair count and length - 2 and length - 1 for the gold bounds. I also won't rename by position or reorder the letter mapping. Each type keeps the same array it has today, because only the name changes.

The edges worth care are the null check and the comments. rollDrop returns -1 when the field is null, and that check has to use the new name. The explanatory comment above rollDrop mentions LEVEL_TABLE_C as its example of 60 filled slots, so it needs updating too, along with the line describing the field's layout. A stale name left in a comment would bring back the confusion this rename is meant to remove. The gold branch reads source's table, not the drop's own, and that stays the same after the rename.

Because the arrays and the field are public, other code can see them. WorldTest compares wolf.levelTable against Actor.LEVEL_TABLE_A, and CombatTest assigns a custom table to a boar. Both need the new names or they won't compile. I should search the rest of the project for any other reference to levelTable or LEVEL_TABLE_. Anything that reaches these names through reflection or strings wouldn't get caught by the compiler, so it deserves a quick look.

For tests, the existing ones already pin down what matters once they're updated. WorldTest checks that a type-30 actor gets DROP_TABLE_A, which confirms the mapping survived. CombatTest injects {127, 100, 10, 10}, meaning item 127 at weight 100 with gold between 10 and 10. That exercises rollDrop and the gold path through the renamed field, so a passing run shows the behaviour is unchanged.

Since nothing behaves differently, the real risk is a missed reference. The compiler will catch those for the public names. Comments and documentation need a manual grep, which I'll do before finishing.